LogDataDao does not yet fully meet the greenDAO DAO contract for LocalizedText. It cannot fill an existing LocalizedText from a query row or report whether an entity has a key. Both are needed for the DAO to build and behave like the other table DAOs.

LogDataDao extends AbstractDao<LocalizedText, Long>, and the session and helper code around it now use greenDAO's own base classes. So every DAO has to supply the abstract operations that refresh and identity handling rely on. For LocalizedText, that means copying a cursor row into an object that already exists, starting at the given offset. It also means answering whether an entity has a key. I am following the same shape as the sibling DAOs such as TiXingDataDao, LocalSportDao and WeightRecordDao rather than inventing a different mapping, so all the tables behave alike.

The column order I rely on puts id at offset 0, then title, subtitle, summary, caption, note, hint, tip, extra and footer at offsets 1 through 9. I still need to check that order against the other column reads and the value binding in this file. The id is read with getLong and no null check, because the key column is NOT NULL. For the same reason hasKey always returns true, unlike SportRecordDao, whose table has no key and so returns false. The nine text columns map SQL NULL to Java null. A test should refresh an entity whose text fields are mixed null and non-null. It should also read with a nonzero offset, so a shifted column index would show up.